The gamebox screens' injection classes are typed against the unclear names g_2 and c_2 (from packages d and g.b) instead of Dagger's real member-injector and provider types. The activities' injected fields and fragment transactions use equally unreadable names. Because of this the package can't be wired by the real Dagger graph or run under a Robolectric test. It should use the standard Dagger, javax.inject and fragment-manager APIs.

Right now GameBoosterActivity_MembersInjector implements g_2<GameBoosterActivity> and holds its DispatchingAndroidInjector<Fragment> behind a c_2 provider. Its create factory returns g_2 too. It is unclear what those types are, and nothing else in dagger.android would accept them as a MembersInjector. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. The field, constructor and create signatures stay in the same shape, so the write into the activity's non-private field is unchanged. I'm not keeping the odd aliases behind adapters, because that would only hide the mismatch.

The same swap is needed in the sibling injectors for GameBoxActivity and GameAppSelectDialog. The activities' @g.b.a_2 field annotation becomes @Inject. Their u().r().C/f(...).r() chains become getSupportFragmentManager().beginTransaction().replace/add(...).commit(), and the booster still receives a possibly-null package extra. I'll probably need to grep for any remaining g_2/c_2 users in other injectors and factories. A Robolectric test of GameBoxActivity with fake installed apps, usage stats and a saved game selection should show that the activity starts, the list is filled and the shortcut dialog appears.